The stopwatch screen refers to the Android `Handler` type by its fully qualified name at each use. Similar time-and-date screens and their tests do the same with other framework types. This clutters the code and is inconsistent with the rest of the files, which use imports. The goal is a readability cleanup that leaves behaviour exactly as it is.

In StopWatchActivity, the `handler` field is declared as `android.os.Handler?`, and `startTicking` builds a new `android.os.Handler(Looper.getMainLooper())` each time it runs. `Looper` is already imported, so the fully qualified Handler stands out. I plan to import `android.os.Handler` and use the short name in both places. I am choosing an import over a typealias or some other indirection because that matches how the file already handles `Looper` and `View`. The comment in `startTicking` says every start creates a new Handler and that the ticker has to be removed before starting again. That remains accurate, because the construction, `postDelayed(ticker, tickInterval.toLong())`, and the 1000 ms interval are all unchanged. I should check that no other class named `Handler` is imported into this file, since that would cause an ambiguity.

The same kind of cleanup applies in other places. WorldTimeZoneActivity casts to `java.util.ArrayList`; in Kotlin the plain `ArrayList` typealiases to the same class. AddEventActivity should import `Manifest`, and the TimeZoneDifferent and TextToSpeech tests should import `View`, `TextToSpeech` and `TblCityLocationModel`. No test's assertions need to change. The existing stopwatch and screen tests should still pass with their assertions unchanged, which shows that behaviour has not changed.